The location filter dialog on the user-location screen needs a test showing that its user picker offers only the team members received from the server during sync. Today's test only checks that choosing another day shows no locations. Without it, the picker could start listing users outside the team, or nobody at all, and no test would catch it.

The current test draws one location point for user 7, launches HomeActivity, opens the filter dialog and picks a different date. It then checks that nothing is shown. It never syncs users and never looks at the user spinner inside `R.id.layout_user`. I want to extend this test rather than write a new one, because the dialog setup is already there. I rename it so the name covers both checks. Before launching, I add two users to the stub server: Karim (id 8) and one named "Not in the team" (id 9). Then I call `sync()`.

After the dialog opens, I take the spinner and wait until it has exactly 2 entries. The spinner probably fills asynchronously, so I wait instead of reading it right away. I assert that position 1 is "Karim". Position 0 is probably a placeholder such as "all users", which I should still confirm. A count of 2 also shows that the user outside the team is not listed, assuming the sync keeps only team members. The date-filter check stays as it is.